The 2D point interface is named `Point23`, and its concrete class `Point22`. Neither name says what the type is, and the two are easy to confuse with each other and with `Point3`. Give the 2D point type a name that plainly marks it as a planar point and update every caller, so readers of dimension and value code can tell the types apart.

Today `AxisScaling.withCoordinate` takes a `Point23`, falls back to `Point23.ORIGIN` when the point is null, and returns a `MutablePoint` with the X or Y replaced. A Z code leaves the point as it is. The behaviour is fine; the problem is the name. "Point23" reads like a version number or a 2-or-3-dimensional hybrid, and it sits next to `Point3` and `Point22`. The interface is really a 2D point that also answers axis queries, so I am renaming it to `PlanePoint`, with the implementation becoming `PlanePointImpl`.

This is a pure rename. I am not adding an alias or a deprecated subtype, because that would keep two names in circulation. Callers that have to follow include the import and signature here, `DataValue`'s cast and null-to-origin default, `PointValue`, `DimensionBase`, `LineAngularDimension`, and the `ORIGIN`/`UNDEFINED` constants and `COPIER`/`JOINER`/`TO_IMMUTABLE` fields on the interface itself. Other callers probably exist and need a search. Existing tests should pass unchanged apart from imports. A check that `withCoordinate(null, code, v)` still starts from the origin is worth keeping.